When a checkout login URL sends the user to the login screen, the redirect target is built by swapping in a hard-coded lowercase command name. If that name drifts from the command name the navigator uses to recognise checkout logins, the swap silently fails. The redirect target should follow the same definition the detection uses.

In navigateToLoginScreen, Navigator.isCheckoutLogin(extractedUrl) decides whether the URL is a checkout login. If it is, the code stops loading and replaces the literal "mscheckoutloginformcmd" with Navigator.CHECKOUT to build the redirect. That literal duplicates the command name, probably held as Navigator.CHECKOUT_LOGIN, though it still needs a check that this constant exists and matches. If the two ever differ, replace finds nothing and the user is sent back to the unchanged login URL. So I derive the search string from Navigator.CHECKOUT_LOGIN and lowercase it with Locale.getDefault(). My assumption is that extractedUrl is already lowercased with the same locale. That also needs checking where the URL is extracted, and Locale needs importing if it isn't already.

I don't want Locale.ROOT. That only works if the lowering that produced extractedUrl used the same locale. A default-locale mismatch, such as the Turkish dotless i, would break the match. A test should feed a checkout login URL and assert that the redirect contains Navigator.CHECKOUT in place of the command. Ideally it should do this under a non-English default locale too. It should also check that the non-checkout branch still calls navigateToLoginScreenFromWeb.